The face swap on the tools page does not cut a wide photo to its centre. The resulting square keeps the whole strip on one side, so the face ends up off-centre and squashed. A wide image should be cut evenly on both sides and come out at exactly the requested size.

In ShowActivity's crop, rec_x and rec_y are set to xspace and yspace, the margins to trim. The width and height are then taken as width - xspace and height - yspace. So the rectangle starts one margin in but runs to the far edge, dropping the margin on the left or top only and keeping it on the right or bottom. The fix is to subtract the margin twice, giving a rectangle that really sits in the middle. I'm not reworking the rest of the method. It already guards with rec_w > 0 && rec_h > 0, and its comment says it returns null for an empty rectangle and the input bitmap if createBitmap throws. An image whose margin along an axis is zero is probably unaffected, since doubling zero changes nothing.

The test should call ShowActivity.cropCenter directly rather than go through the whole face-swap flow. It uses a 200 by 100 bitmap, red outside and blue in the middle 100 columns, cropped to 40 by 40. It should check the output size, then check that the pixels at columns 0 and 39 on row 20 are both blue. With the one-sided rectangle, the right-hand edge would pick up red from the kept margin.